The fragments still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(TextView) dialog.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that every view lookup in the basket screen, and in the other fragments that do the same thing, drops the cast, with no change in behaviour.

In the basket fragment's view setup, each lookup is cast by hand to the field's type. `mRecyclerView` and `mHotRecyclerView` are cast to `RecyclerView`, `mSwipeRefreshLayout` to `SwipeRefreshLayout`, the price and button labels to `TextView`, and `mNestedScrollView` to `NestedScrollView`. Some neighbouring lines already assign `view.findViewById(...)` to `View`-typed fields with no cast, such as `mSelectAllBtn`, `mBottomViews` and `mNoProduct`. The file therefore mixes both styles. The two dialogs do the same thing: the change-count dialog casts `R.id.product_count` to `EditText`, and the delete dialog casts `R.id.dialog_content` to `TextView`.

The casts exist because `findViewById` used to return a plain `View`. Now that the method is declared `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The explicit cast adds nothing and is reported as redundant. Dropping it is a source-level cleanup. The bytecode still contains a checkcast to the inferred type, so a layout that holds the wrong view type fails with the same `ClassCastException` as before. Nothing gets silently looser.

I could keep the casts and suppress the inspection, or change the fields to plain `View`. Suppressing just hides the problem. Widening the types would break calls like `setHasFixedSize`, `setText` and `setSelection`. The simplest consistent fix is to let inference do the work wherever the target is already a typed field or local. For the dialogs, I need to confirm that `dialog` is an `AppCompatDialog` or a similar type whose `findViewById` is also generic. The dialog code calls `supportRequestWindowFeature`, which suggests AppCompat, but I still need to check that the generic overload resolves before the casts go. A few edge cases need care. A lookup passed straight into a method call, or chained, such as `findViewById(x).setSomething()`, has no assignment target, so inference yields `View` and the cast must stay there. Locals declared with `final` work fine, because the declared type still drives inference.

The same cleanup applies to the other fragments with the same pattern. `ShowShopDetailFragment`, `PersonalEarningFragment`, `MarketShopSubmitOrderFragment` and `DiscoverFragment` all have view-binding lookups written the same way, and `PersonalEarningFragment` and `MarketShopSubmitOrderFragment` have dialog lookups written that way too. A few more files beyond those probably need it too. The unused-import checker may now complain about an import that only served a cast. Most of these types are still used in field declarations, though, so the imports probably stay. I will check each file after editing.

No behaviour should change, so a new unit test adds little. What has to hold is that the project compiles with these casts gone. That confirms the generic signature is in effect for fragments and dialogs alike. Lint should also report fewer redundant-cast warnings in these files. Opening the basket screen, the change-count dialog and the delete dialog once will confirm that view binding still works at runtime.